GraphCallbacks.onReset, like a number of other screens, goes through an opaque helper, `b0_2`, whose calls `J()` and `r(fragment)` do not say what they do. The reset path from the balance graph should read plainly: select the history tab in the shared UI state and navigate via the fragment's nav controller, with the same behaviour as now.

At present onReset clears ViewHandlerHolder.isActive, calls `b0_2.J()`, and gets a NavController from `b0_2.r(fragment)`. It then builds a one-based month string from viewModel.selectedIndex and the year from viewModel.year. The names `J` and `r` are unclear. Other call sites make their meaning fairly clear. BottomNavHandler.selectHistoryTab calls `J()` just before switching to navigation_history, so it probably marks the history tab as selected in the shared state. Callers use `r(fragment)` to get a NavController for navigateUp, popBackStack and navigate.

I'll call SharedUiState.selectHistoryTab() and use NavHostFragment.findNavController(fragment) directly. This mirrors how the other files are changed at the same time. The `b0_2` import goes away, which makes the wider removal of that helper possible. I should still check that selectHistoryTab does exactly what `J` did. A test should pin down that reset leaves the history tab selected and still navigates with the same month and year arguments.